The application class looks up its strings and drawables through separate id holder classes (StringIds, DrawableIds in app.ui) rather than the generated R class of the app's package. Other classes such as MainActivity, ObjectListAdapter and VehicleMarkerItem are being moved onto the same R class, so this class should follow. Everything that resolves a string or icon here should keep returning the same resources: terms-of-use link text, title, lock-state text, marker and selection icons, settings, referral and contact labels. The aim is one consistent, build-generated source of resource ids across the codebase.

Today this abstract application class gets every resource id it needs from two imported holders, app.ui.StringIds and app.ui.DrawableIds. getString calls use StringIds in linkTermsOfUse, the terms proposition builder, getTitleText, the email-only registration message, getLockStateText, getObjDescription, getSettingsLabel, getReferralText and getContactTitle. Icon methods such as getObjIconRes, getSelectedIconRes and getMarkerIconRes return DrawableIds constants. The logic around these ids is fine. The problem is only where the ids come from.

The files changing alongside this one (MainActivity, ObjectListAdapter, VehicleMarkerItem) all drop their various holders, including DimenIds, ViewIds, ColorIds2 and app.res.AppDrawables, and import pl.cysavo.pda.android.easysharebusiness.R instead. If this class keeps StringIds and DrawableIds while the rest moves on, the codebase has two parallel ways to name the same resource. It also keeps the holder classes alive when they are probably on their way out. So I'm switching this file to R as well.

The approach is a mechanical swap. I import the package R and drop both holder imports. Then every StringIds.x becomes R.string.x and every DrawableIds.x becomes R.drawable.x, keeping the member names the same. I'm not adding an indirection layer or a mapping method, because the other files make the same direct swap and a wrapper would just bring the holder pattern back in another form. Some methods return an int resource id rather than a resolved string, like getActionTextRes and getValidateInputTextRes. Those still return ids, so their callers don't change.

The main risk is names. This only compiles and behaves the same if every name used exists in the R class with exactly that spelling. On the string side that includes termsOfUseLink, termsOfUsePrefix, termsOfUseRentServicePrefix, the four lock-state strings for scooter and non-scooter, closeObjectDescription, validateInput and validateInputAlt, actionOpeningNow and actionDefault. On the drawable side it includes markerHand, iconSelected and iconUnselected, markerSelected and markerUnselected. The holders could have mapped a name onto a resource with a different name, and that still needs a check against the resource files. Names like markerHand are camelCase, and I'd also confirm the resource files really declare them that way. closeObjectDescription is called with three format arguments: two object names and the distance as a plain decimal string. The string resource still needs to contain three placeholders in that order.

This class is abstract and shared by subclasses, and the R it now imports belongs to one specific application package. That binds it to that package's R. If other flavours or modules reuse this class, they need to either use the same package or have these resources merged into it. That needs a look before I consider this done. The remaining holder classes, and any other file still importing them, should be moved over too, and then the holders can be deleted once nothing references them.

For tests, I'd pin down that getLockStateText returns each of the four texts for the right combination of LocksOpen and isScooter. getSelectedIconRes and getMarkerIconRes should return the selected and unselected drawables depending on isSelected. getActionTextRes and getValidateInputTextRes should flip on their boolean and flag. The terms-of-use builders should still produce a link whose text comes from termsOfUseLink, with the prefix only when the terms are not yet accepted.